The adapter that lays out the biller details has a MANILAWATER branch in its slug chain. That branch sets the managed layouts exactly the way the fallback branch does for unknown billers: only the account number shows. Keeping two identical copies invites drift. Someone could tweak one and forget the other, and MANILAWATER would quietly stop matching the generic behaviour. I want MANILAWATER to keep showing only the account number and to stay in step with the generic fallback. No visible change is intended for it or for any other biller.

Today the if/else-if chain on `holder.getItem().slug` has a case for MANILAWATER, matched with `equalsIgnoreCase`. It hides the first, last and middle name layouts, shows `accountNumLayout`, and hides the phone, customer name, service, bill date, due date, product, account name and telephone layouts. The final `else` sets the same twelve visibilities to the same values. Its comment says only that unknown billers show just the account number. The comment on the MANILAWATER branch notes that MERALCO and KLOAD reach the same result. So MANILAWATER's branch is a literal duplicate of the default.

I'll drop the MANILAWATER branch and let that slug fall through to the `else`. Pulling the twelve calls into a helper for every biller that shows only the account number would also work. But since the outcome is identical to the default, falling through is the least code. I'll move the explanatory comment into the `else` and widen it to say that MANILAWATER, unlisted billers, MERALCO and KLOAD all end up this way. One thing to confirm is that no earlier branch matches MANILAWATER first. The branches above test other slugs, so the order shouldn't matter, but I'll check. The line after the chain, which hides `serviceRefLayout`, applies to every branch except ULTERA and SMARTBRO. MANILAWATER reached it before and still will through the `else`.

A test should bind an item with slug "MANILAWATER", including a lower-case variant since matching was case-insensitive. It should assert that only `accountNumLayout` is visible among the managed layouts and that `serviceRefLayout` is hidden. The same assertions should hold for an unrecognised slug.